On the symptom check result screen reached from the record tab, the start button hands off to the view model's AI-check start, and that flow does not work from here. Tapping it should open the symptom check intro in record mode, so users can begin a new check straight from their result.

Today the result activity's start button sets itself activated and calls viewModel.startAiCheck() when tapped. In this record-tab screen that hand-off is the wrong path. The intro screen, DrariLorIntroActivity, is the real entry point to a symptom check, and it decides how input is taken from a "startType" extra. So I start that activity directly with an Intent carrying SymptomInputMode.RECORD. I do not try to make the view model handle navigation. The list adapters elsewhere are moving to plain startActivity calls with a "recordId" extra in the same way, so an explicit Intent here matches them.

I also change the imports. The result model comes from app.history.DrariLorResultModel, aliased to SymptomCheckResult so the existing code still compiles. I add Intent, SymptomInputMode and the intro activity. Injection goes through HistoryBaseActivity and the new injector, and that wiring still needs a check. A test should confirm that a tap on tvStartBtn launches DrariLorIntroActivity with startType set to RECORD.